Two places in PagedListDialog build the content area's display string by starting with an empty string literal before the cached page text. That leading empty string adds nothing and makes the code noisier. It should go, with the displayed text unchanged.

When the selection changes, or when a page reply arrives for the selected index, the dialog calls contentArea.configure with the cached page text, then "#", the itemPages entry, "$", the prefix and the selected index. Both calls start the concatenation with an empty string. The reply path assigns pageCache[pageIndex] from pageParts[2], so pageCache is probably a String array. In that case the expression already concatenates as strings without the leading empty string. A null entry still renders as "null" either way, because string concatenation handles a null operand the same whether or not something comes before it.

I am dropping the empty string in both places and keeping the rest of each expression as it is, so the format stays consistent with the comment describing the loading and reply paths. Before I finish I want to confirm that pageCache is declared as a String array. Even if it held chars or numbers, removing the empty string would not change the result, because the next operand is the string "#". A test should show that the display string is identical for a loaded page, for a page that has not loaded yet, and after a reply updates the selected index.